When I open a challenge's details with the team chat and then press back, the team messages fragment stays behind in the parent fragment manager even though its container is gone. The messages should belong to the details screen and go away with it when back closes the details.

Right now ChallengeDetailsFragment builds a QuaroTecFragment from the team id and team name, using an empty string when the name is null. It adds that fragment into R.id.team_messages_container through getParentFragmentManager(). The container lives in the details fragment's own layout, so the parent manager ends up owning a fragment whose container belongs to a child screen. When back pops the details, the messages fragment is not part of that pop. It stays in the parent manager, orphaned and without its container. The fix is to add it through getChildFragmentManager() so its lifecycle is tied to the details fragment and it leaves with it. Keeping the parent manager and removing the fragment by hand on back would be the other route, but it is fragile.

A Robolectric test should go from the hub's challenge tab to data entry and tap Team chat. It should then check that the details show the seeded team message "Lunch walk at noon?". After back, a recursive search through the fragment managers should find neither ChallengeDetailsFragment nor QuaroTecFragment.